Callers read MainActivity's static stability field under many different names: launchCount, J, STABILITY, stabilityFlags, FLAGS, stable, stableFlags, instanceMarker, initMarker, marker, initToken and staticValue. These should all refer to the one field that actually exists, so the code compiles and the intent stays readable.

In this lambda, both the first-run branch (case 0) and the default branch read MainActivity.launchCount into a local that is never used. Many other callers do the same thing under other names. Two of their comments say the read forces MainActivity to initialize, and one says the value is unused. The field name launchCount is wrong here. It suggests a counter that the icon logic depends on, but dynamicEnabled comes only from iconSettings.dynamicIconState, so the name misleads. The field MainActivity really exposes is $stable. Every reference should use that name, not some alias. Adding aliases to MainActivity would spread the confusion further.

Behaviour should stay the same. The local is still unused, and the SDK_INT >= 33 check and the setDynamicIconEnabled call do not change. I still need to look for any other readers of the old names outside the files I am touching. A compile of the whole module is the real check. Beyond that, a test can confirm that the icon toggle still follows dynamicIconState.